The service's field holding the RemoteSeekController is named bradaVioController. Its undo-broadcast method is likewise named scheduleUndoButtonOnBradaVio. The names are unclear and don't match the class or what it does. Rename them so readers see at once that this is the remote seek controller, with no change in behaviour.

AudioBookService keeps a nullable RemoteSeekController in a field called bradaVioController. That controller is what the MediaSessionConnector gets via setPlayer. It carries backwardIncrementMs and forwardIncrementMs, which ServiceEventListener sets from the "action_set_seek_time_value" extra, converting seconds to milliseconds. The skip-back path reads backwardIncrementMs and calls scheduleUndoButtonOnBradaVio with the before and after positions. The name bradaVio is unclear and says nothing about the role. I'm naming the field remoteSeekController after its type, and the callback scheduleUndoButtonOnRemoteSeek to match.

This is a pure rename, so every reference has to move together. That covers the field declaration, the constructor call passing the method reference, the setPlayer call, the skip path, and the listener's apply block. The comments that mention the old name need updating too, so they don't mislead. Other code outside these files probably references the old names and still needs a check. The existing test, theSkipTimeTheAppSendsSetsBothDirections, only needs its references renamed. It should keep asserting that a 30-second setting moves a 100_000 position to 130_000 and 70_000.